The tablet main screen never checks for app updates. The phone main screen asks the server for update information on start and, when needed, shows the upgrade prompt. That prompt can be a forced update. Tablet users never see it, so they can stay on an outdated build even when an update is mandatory. The tablet should run the same start-up check and show the same prompt as the phone, following the same rules for forced and optional updates. The two screens should not drift apart as the rules change.

Today the update check lives only in MainActivity's initView. It first registers an update receiver, then calls HttpModel.getAppUpdateInfo with the current version from VersionUtil. On a response that has data and a non-null version, it calls its own sendUpdateBroadcast. That method builds an "app_update" intent carrying the remark, the download URL, a title, an empty version tip and the force flag in need_update. PadMainActivity does none of this, which is why tablets never prompt. On destroy it stops its player, unregisters its existing receiver and stops its service.

The simplest fix would be to copy the request, the callback and the broadcast helper into PadMainActivity. That would leave two copies of the prompt rules, and they would drift. The phone screen already uses UpdateAppReceiver to show the dialog. So I'll give it a static checkUpdate(AppCompatActivity) that does all the work. It builds the receiver, registers it with LocalBroadcastManager for the "app_update" action, fires the request and returns the receiver. The helper moves in as a private static method that takes a Context. Returning the receiver keeps cleanup with the caller, since only the activity knows when it is destroyed. The action string in the filter has to match the one sendUpdateBroadcast builds, and I'll note that in a comment.

The order and the decision logic must not change. The receiver is registered before the request so the broadcast sent from the response is caught. Errors are ignored. When data or version is null, nothing happens. A forced update always broadcasts with need_update true. A non-forced update broadcasts with false, and only when getVersion() differs from getNewVersion(). The title stays "版本升级" and the version tip stays empty. The observer holds the activity until the response arrives, the same way the inline version in MainActivity did.

MainActivity's initView shrinks to assigning receiver_app from checkUpdate. Its local helpers and the imports they needed go away: the old registration path and sendUpdateBroadcast. I still need to check that its onDestroy unregisters receiver_app through LocalBroadcastManager, now that checkUpdate registers it there. PadMainActivity gets a receiver_app field and calls checkUpdate in initView. In onDestroy it unregisters that receiver through LocalBroadcastManager, next to its existing unregisterReceiver call.

A test should pin the broadcast decision. A forced response yields one "app_update" broadcast with need_update true and the expected URL and remark. A non-forced response whose version differs from the new version yields need_update false. Equal versions, null data and a null version yield no broadcast. On the tablet screen, the receiver should be registered on creation and gone after destroy.